The method `isBankCodeCorrect` on the pairing wizard activity returns true when the bank code is missing or marked wrong, which is the opposite of what its name says. Callers in the pairing credentials task read as if a correct bank code restarts the wizard. The method should be renamed to match its real meaning so readers don't misunderstand it, with no change in behaviour.

The predicate returns true when the intent has no extras, when the "IsBankCodeCorrect" extra is absent, or when that extra equals CheckResult.WRONG. So true means the bank code has not been confirmed. In `PairingCredentialsTask`, `doInBackground` skips the credentials request when it is true. After parsing, the result handler restarts pairing when it is true, whatever the parsed result, even after a 32-character response was stored. The behaviour is coherent. Only the name inverts it, and the comments repeat the misleading name. Renaming the method to `isBankCodeUnconfirmed` fixes this at the source. Negating the logic at each call site would change the method's semantics and risk flipping behaviour.

The intent extra key "IsBankCodeCorrect" stays as it is. It is a data contract with whatever puts the extra on the intent, so renaming it would need matching changes elsewhere. Every caller of the old method name must be updated. Here that means both branches in this task and the comments that refer to the method. Other callers in the project probably exist and still need a search. A test should pin down that the method returns true for missing extras, a missing key, and WRONG, and returns false otherwise. It should also check that the task still restarts pairing and skips the request in those cases.